The speaker label span only accepts a whole-number text size, so callers that work with pixel sizes derived from sp or dp, or from the paint's own size, have to round them. The label then comes out slightly larger or smaller than the surrounding text. Callers should be able to pass a fractional size so the label renders at exactly the requested size.

Right now the builder keeps textSize as an Int, and both getSize and draw copy the incoming paint and set its textSize to builder.textSize.toFloat(). Paint's text size is a float, and converted dimensions are floats too. Any caller that works out a size therefore has to truncate or round it before calling setTextSize. That loses precision, which shows up as a label slightly out of scale with the text it sits in. The simplest fix is to store the value as a Float and have setTextSize take a Float. The toFloat conversions then drop out and the paint gets exactly what the caller asked for. I considered keeping an Int setter next to a float one, but two setters for one value just invites confusion.

Changing the parameter type breaks every caller that passes an Int, so the call sites elsewhere in the project still need a look and probably need converting. The default stays zero, now 0f. The padding and corner radius fields stay Int and are out of scope. A test should check that a fractional size reaches the paint unchanged, so that getSize's measured width matches a paint set to that same float size.